The sign-in failure paths in ArticleFragment and several other fragments send users to the auth screen using bare integers such as 1, 4, 7, 12 and 15 as the AuthFragmentArgs arguments. A reader cannot tell which screen or flow each number means. Even the code's own comment has to spell out "7 here, 1 there" to explain the article flow. These values should read as named screen or flow identifiers, so the navigation intent is clear and a wrong code is easy to spot. The values passed and the runtime behaviour must stay exactly the same.

In ArticleFragment, two sign-in failure paths navigate to the auth screen. Each first checks that the current destination is articleFragment and dismisses the busy mask. One builds AuthFragmentArgs with (7, 7, null). The other uses (1, 7, null), and the comment next to the first explains the numbers only by comparing them with the cart flow. The same kind of literal appears in FlagshipListFragment, ArtFestivalFragment, FlagshipSearchFragment, SearchFragment, TopicFragment and ExploreFragment. There, 1 pairs with 4, 12 or 15, and 4 pairs with 4.

CoreSharedHelper is already imported here for ServerErrorCode, so it is the natural place to hold named identifiers. I will use CART for 1, PROGRAM_LIST for 4, ARTICLE for 7, ART_FESTIVAL for 12 and FLAGSHIP_LIST for 15. I will import CoreSharedHelper itself so the call sites can refer to CoreSharedHelper.ARTICLE and the others directly. I keep the constants as ints rather than an enum, because AuthFragmentArgs.Builder probably takes int navigation arguments and changing its signature would spread much further. The constants must hold exactly the old numbers, or the auth flow would return to the wrong place. The article comment also gets rewritten in terms of the names.

Other fragments probably still pass literals and need a look for consistency. So does wherever AuthFragment reads these arguments and compares them against numbers. A simple test should check that each constant equals its former value. A navigation test on the article sign-in failure path should still see the expected first and second arguments in the bundle.